The feed repository reports outcomes in several different shapes. Image post jobs return their own result type, toggle actions use a separate state wrapper, and other calls use ApiResult. Callers have to handle each shape differently. Operations that can succeed or fail should report through one consistent success/error result, so screens can handle outcomes the same way everywhere.

This repository-style class works with FeedDao, FeedRemoteMediator and CommentRemoteMediator, and it already uses ApiResult, ErrorEntity, toApiError and toResult from the response package. It currently imports PostImageJobResult, probably for the image-posting worker path that also uses PostImageWorkerInfo. It also imports ToggleableState from utils, probably for like or follow toggles. I want those methods to return the shared Result type from the response package. That keeps failure handling next to ErrorEntity and toResult instead of in per-feature wrappers. I'm not inventing another wrapper or stretching ToggleableState, because a toggle outcome is really just success or failure. PostImageWorkerInfo stays, since the worker metadata is still needed.

Once the signatures change, PostImageJobResult and ToggleableState are no longer referenced here, so those imports go. Whatever consumes these methods, probably view models and the image post worker, still needs a look and will have to switch to matching on Result. I also need to check whether either old type is used anywhere else before deleting it. Tests should pin down three things: an image post job that succeeds maps to a success Result, a failed network response maps to an error carrying the ErrorEntity, and a toggle failure comes back as an error, not a stale state.